The home screen's read-tracking logic compares widget view types against bare integers such as 0, 2, 6 and 11, with only trailing comments saying what each number means. This is brittle. If the widget adapter ever renumbers its view types, impression and read logging will silently fire for the wrong widgets or stop firing. The checks should refer to the adapter's named view-type definitions so the intent is readable and the two places cannot drift apart. Logging behaviour should stay exactly as it is today.

Today the visibility pass in HomeFragment branches on hard-coded numbers. For daily recreation (2) it fires the ad impression on a DailyRecreationView. For my follow stream (6) it always hides the follow hint, and it logs per-item visibility only when the item view is non-null, a WrapperWidgetItem's own view type is also 6 and its data is a Content. For recommended tags (7) and recommended providers (8) it logs module visibility. The read-logging switch maps more numbers to target ids: today carousel 0, weather 1, recreation 2, nearby 3, game 4, digest 11. Weather also has its own composite lookup, and 6 builds event params that carry the bucket name and login state.

The problem is that these numbers have no link to where the view types are defined. The comments are the only clue, and a comment can go stale without anyone noticing. HomeWidgetAdapter is what decides the view types, so the checks should refer to its definitions: DAILY_RECREATION, MY_FOLLOW_ARTICLE_CARD, RECOMMENDED_TAGS, RECOMMENDED_PROVIDERS, TODAY_CAROUSEL_BASE_LAYER, SEARCH_NEAR_BY, GAME, WEATHER_COMPOSITE and DIGEST. Pulling these values into a local copy inside the fragment would repeat the same drift problem, and moving to an enum would mean reworking the adapter. Referring straight to the adapter's names is the smallest change that removes the duplication.

One catch: the code switches on viewType, so every case label must be a compile-time constant. I need to confirm that each of these adapter members is a static final int with a constant initializer and not something computed at runtime. I also have to check that each name really has the value the old literal had: DAILY_RECREATION equal to 2, MY_FOLLOW_ARTICLE_CARD equal to 6, DIGEST equal to 11, and so on. If any pair differs, this stops being a refactor and becomes a behaviour change. Two constants with the same value would also break the switch with a duplicate-case compile error, and that error would at least surface the mismatch. The wrapper check on getViewType() should use the same constant as the outer branch so the two cannot disagree. I'll leave the trailing comments in place. They are now redundant, but they do no harm.

Nothing else needs to move. The branch bodies, target ids, the weather composite handling and the event params all stay exactly as they are. Only the labels and comparisons change, and only inside this file. There may be other places in the project that compare against these literals, and those are worth a search, but they are outside this change.

A test should check that each named view type produces the same logging as before. Recreation, nearby, game, today carousel and digest should give their existing targetId strings. A weather view type should still reach the composite path. The follow-stream type should still hide the hint and log item visibility for wrapped Content items, and the recommended-tags and recommended-providers types should still log their respective module ids. A simple assertion that each adapter constant equals the number it replaces would also catch any future renumbering.